During navigation the on-screen turn instruction does not update when the route progresses to a new step. The step update computes the remaining distance and works out which maneuver comes next, but the banner never receives the new text, street name, icon or distance. Drivers see a stale or empty instruction. Each step change should refresh the banner with the current instruction, street, maneuver icon and formatted distance.

In StepUpdateTask's run path, the code reads the step's remaining distance and calls RouteMath.formatDistance on it, but it throws the returned string away. The next-step branch calls RouteMath.maneuverIcon and also ignores the result. The finish branch declares a local icon that goes out of scope at once. So all the work is done, and nothing reaches NavigationStatus. The instruction text and the non-null streetName are computed but never sent anywhere. The cause is plain: return values are dropped and no value is ever set on the status.

I keep the formatted distance in distanceText. I declare icon once, before the branch, and assign it in both arms: the maneuver icon when nextStep exists, and ic_navigation_finish otherwise. That way the compiler guarantees it is set on every path. Then I post a new Instruction built from instruction, streetName, icon and distanceText to status.instruction. This also needs the Instruction import. I still need to confirm that setValue is right here, since this runs as a Runnable, probably off the main thread, and postValue may be needed. A test should check that a turn-left next step gives ic_turn_left with a distance string in metres, like "150 m". It should also check that the last step gives the finish icon and an empty street name when the street is null.